The order status screen has no way to learn an order's payment state. Until it does, it cannot decide whether to show the payment card. The lookup needs to send the stored auth token and keep working when that token has expired, just as order details loading already does.

OrderDetailsUseCase currently has a single Single-returning call for order details. It wraps the repository call in Single.defer, so the token is read when the Single is subscribed rather than when it is built, and it chains retryWithUpdatedToken(tokenRepository) so an expired token gets refreshed and the request retried. Nothing in the use case exposes the payment state. The new ChangeOrderViewModel on the status screen needs that, and it maps any failure to PaymentEmpty so the card is hidden.

I'll add getPaymentState(orderId) using the same pattern: a deferred Callable that calls orderDetailsRepository.getPaymentState with tokenRepository.getAuthToken(), followed by the retry. Calling the repository directly from the view model would skip the token refresh. Deferring the call matters because otherwise the retry would resend the same stale token. The repository's getPaymentState signature still needs checking against this call. A test should confirm that a token failure triggers a refresh and a retry with the new token, and that any other error reaches the subscriber.